The date helpers in the shared sync package are moving from their old class to a consolidated one, and the old class is going away. This date-set listener still calls the old class for formatting the picked date and converting it to a timestamp. It needs to follow the move so the app keeps building, without changing what the user sees or what gets stored.

This listener handles a picked date. It formats the year, month and day against the adapter's date into the text of the date field. It then stores the same moment twice on the item: as an int through setDate, and as a Date through setDate_new. Both values come from setDateUnix, and every call goes through DateUtils2. The class is being merged into DateUtil in app.sync. The same move happens in the monthly listener and in the profile fragments, which are also switching AppUtil to AppUtils. I am assuming DateUtil keeps the same signatures for formatCalendarDate and setDateUnix, and I still need to check that.

I could keep a thin DateUtils2 that forwards to DateUtil. I won't, because that leaves two names for one helper, and the other callers are moving anyway. So the edit is only the import and the three call sites. The int cast stays, and so does the separate Date built from the long result. The later calls to showAllMissingFields and performClick do not change. A test should check that, for a fixed date, the field text and both stored values match what the old helper produced.